Across the job tests, screens started directly by a test are never torn down. They stay alive into the next test and can react to that test's shared state. Only the messaging tests clean up after themselves, and each test class handles this on its own. Every job test should end the screens it started once it finishes. Coverage also has gaps. Nothing checks which child the dashboard's child selector shows after accepting an invitation, or after a deep link to a child the parent does not administer. Nothing checks that a push with no uri opens the dashboard.

Right now `openLink` and `launch` in this class, and `startDashboard` in the dashboard tests, call `Robolectric.buildActivity(...).setup()` and throw the controller away. The activity is never paused, stopped or destroyed. The messaging tests already guard against this: their comment says such screens stay subscribed to the app's shared uploader and would act on the next test's uploads. Their fix is a private list of `ActivityController`s that `tearDown` destroys in reverse order. That fix lives only in that class, so the other job tests still leak screens. The new assertions here lean on dashboard state and notifications, and a leaked screen could make them flaky.

I want one shared place for this rather than a copied list in every class. The `Screens` helper already holds `launch` and `nextStarted`, so it gets `start(entry, intent)` and `end()`. `start` builds the screen and remembers its controller. A null intent covers the launcher case. `end` destroys whatever was remembered. Each job test class then gets an `@After` that calls `Screens.end()`. In this class that is `endScreens`; in settings, dashboard and messaging it is `tearDown`. The messaging class drops its own list and its private `next` and calls the shared ones instead. The `org.robolectric.Robolectric` import then goes away here. I still need to check that screens reached through `followStack` or `launch(nextStarted())` are also recorded, or `end` only covers the entry screens.

For the child selector after accepting an invitation, the test already follows to `DashboardActivity` and checks that the first child is Mia. I add a check that `R.id.child_selector` reads "Mia", so the selector agrees with the session and not just the data.

The deep-link case needs a child the parent belongs to but does not administer, so that child is not selected at sign-in. I add "u-parent" to `c-leo`'s `familyIds` in the store, under `synchronized (store)`, before `TestBackend.signIn`. Otherwise the synced children would not include Leo. The `store` local moves to the top of the test because the tracked-link part further down uses it too. The link uses `rx-child-leo` rather than `c-leo`. It is unclear to me how routing maps that to the stored child, so I should confirm it resolves before trusting the assertion. The expected selector text is "Leo & Mia", meaning the link adds Leo to the selection instead of replacing Mia.

For the push with no uri, I clear the notification manager first so that `shown.get(0)` is the new notification and not the story one. I also give it a different `push_id`, "push-hello", so the repeat check does not swallow it. The test asserts that the text is "Welcome to Sunny Hill". It then sends the content intent and expects the stack to be just `DashboardActivity`. The doc comment on J40 gains a line for this case.

What the tests should pin down: the selector reads "Mia" after accepting an invitation. A notes link to Leo makes it read "Leo & Mia". A uri-less push opens only the dashboard. Beyond those, every test should finish with the screens it started destroyed, so none of them carries activity into the next.